Several callers expect helpers on ComposeInternals that it does not provide today. These include Kotlin-style equality, a lateinit-read failure, the composer's compound key hash as an int, wrapping a possibly-null value into a state holder, and closing a resource after a block while keeping the block's own failure. Without them those call sites cannot build. The helpers should behave like their Kotlin counterparts so the screens that use them work unchanged.

ComposeInternals already has safeEquals, which does null-aware equality, but callers use the Kotlin name areEqual. So I'll add a thin alias rather than rename, because existing users of safeEquals must keep working. Sibling helpers in ResourceUtils are getting the same kind of caller-name aliases. throwLateinitError should throw kotlin.UninitializedPropertyAccessException with the usual "lateinit property X has not been initialized" text. compoundKeyHash reduces SlotComposer.compositeKeyHash through Long.hashCode, since callers want an int. wrapNullableValue simply constructs a ChatStateHolder around the value, null included.

The careful one is closeWithSuppressed, which mirrors Kotlin's closeFinally. A null resource is a no-op. With no cause, a close failure must propagate. Because Kotlin declares no checked exceptions, I'll rethrow through a generic sneaky-throw helper instead of wrapping in RuntimeException, so the caller sees the real exception type. With a cause present, any Throwable from close is attached via addSuppressed and swallowed, so the original failure stays primary.

Tests should cover these cases:
- close is skipped for null.
- A checked IOException from close propagates unwrapped when cause is null.
- With a cause, the close failure appears in cause.getSuppressed() and nothing is thrown.
- The lateinit message names the property.
- areEqual matches safeEquals for null pairs.